In the enterprise video/picture screen, flag 5 gets no aspect ratio of its own. It quietly keeps whatever ratio was set before, which starts at 1.0, so the output comes out square instead of portrait. Flag 5 should produce the same 9:16 portrait ratio that flag 4 does.

Right now setRatioByFlag maps videoFlag 1 to 16/9, 2 to 1, and 4 to 9/16. Any other value, 5 included, leaves ratio alone, so it keeps the previous value or the initial 1.0. The doc comment even names 5 as one of the flags that keeps the previous value. So the bug is not an accident of the branching. The mapping simply never included 5, and a portrait flow using 5 ends up square or stuck with a stale ratio.

The smallest fix is to widen the flag 4 condition so that 5 also sets 9/16. That is simpler than adding a separate branch with the same value, and the comment has to change with it so it no longer lists 5 as falling through. Flags outside 1, 2, 4 and 5 should keep their current pass-through behaviour. A test should check that flag 5 gives 0.5625 even when ratio was already set to 1.0 or 16/9, and that an unmapped flag such as 3 still leaves ratio unchanged.